The category picker screen doesn't work against the list base it extends or against our resource helper. Its overrides and helper calls use names the base screen probably doesn't provide, so the screen can't build or run. Opening the picker should list the back end's main channels. Tapping one should mark it and show its sub channels. Tapping a sub channel should close the picker with OK and return both the main and the sub category, names and ids. Authors need this to file their content under a channel.

The activity extends BaseListActivity and wires its main list through a set of hooks. It overrides convert for binding rows, onItemClick for taps, createListConfig returning a ListConfig with setSpacing, and isSwipeEnabled to turn pull-to-refresh off. It reads rows with getItemCount, getItemAt and getItems, and repaints with refreshList. Colors come from ResUtils.getColor. These names probably don't match what BaseListActivity and ResUtils actually expose, so nothing overrides or resolves and the screen never comes up. I still need to confirm the exact names against the base class. The presenter being written alongside calls view.getListData(), which fits the base offering getListData rather than getItems.

The fix is to rename to the base's vocabulary and keep the behaviour. Rows bind in onConvert. Taps arrive in onListItemClick. Size and element access go through getListSize and getItem. The backing list is getListData. Configuration becomes createParam returning ListParams, with setDividerSize carrying the zero dimension that setSpacing carried. isPullRefreshEnabled returns false. For colors I'll use ResUtils.getColor2 everywhere, in the sub list's white background and in both the main and sub item color choices. The name is unclear to me, so I want to check it takes a color resource id.

I could add a thin shim in the base that maps the old names onto the new ones. I'd rather not. That leaves two vocabularies for every other list screen, and this activity is the only thing using the old one here. I also won't rename the inner sub adapter's convert. That one overrides BaseQuickAdapter's own method, not the activity base, so it stays as it is.

refreshList needs a real replacement. On a main tap the presenter's onCategorySelected flips the select flag on every main row, and those marks have to show up. The handler already receives the adapter, so calling adapter.notifyDataSetChanged is direct and doesn't depend on a base helper that may not exist. The early return when the tapped position equals selectedPosition stays. It avoids reloading the same sub list.

For edge cases, sub rows carry the main row's position in parentId, and -1 for main rows. The sub click handler checks mainPosition >= 0 and mainPosition < getListSize() before fetching the main item, and it also null-checks both infos. With the renamed size call that guard keeps the same meaning: a stale or unset parent never indexes past the list. Pull-to-refresh and load-more stay off because the back end returns each level in one page.

A Robolectric test should pin the whole round trip. It logs in against the local back end and launches the activity. It waits for the main list to show the three channels, taps the second one, waits for its three sub channels, and taps the third. Then it asserts RESULT_OK and checks that the SELECT_CATEGORY extra holds Technology with id 2 and Travel with id 3. That covers the renamed hooks, the parent-position lookup through getItem, and the result intent together.